In the method-channel handler, "getDeviceIdentity" and "stupSpeechStartOrPause" each copy `call.arguments` into a temporary and then run a verbose type check to read a boolean flag. Simplify how both handlers read that flag so they are easier to follow. Behaviour for every argument value must stay exactly the same.

Today "getDeviceIdentity" stores `call.arguments` in `b` and tests `b !is Boolean || b != true`. That condition holds for anything except a Boolean true, including null and non-Boolean values. "stupSpeechStartOrPause" passes `if (b is Boolean) b else false` to `setPause`, which is true only when the argument is a Boolean true. In Kotlin, `call.arguments == true` on an `Any?` compiles to an equals check. It is true only for a Boolean true and false for null, false and any other type. So `call.arguments != true` and `call.arguments == true` give the same results as the current expressions, and I can drop both `b` locals.

The comment about any non-true argument pushing a known OAID is still accurate. Nothing else in the handlers changes. A test should send true, false, null and a non-Boolean such as a string. For the identity call, only true should skip the early `sendDeviceResult`. For the pause call, only true should pause.